The drama detail screen's presenter no longer builds against the current game and base modules. The game request service has renamed the calls it uses: drama detail, the in-room drama preview, create room, join room and reward list. Its join-room request now takes the room password as text, not a number. The presenter base class and view interface it extends have also moved or been replaced. The screen should build again and behave as before: same requests, same ids and flags, same view callbacks. Other game screens are being moved onto the same API at the same time.

Today the presenter extends `BasePresenter` and its nested `DramaDetailView` extends `BaseView`, both imported from the `base` package. Every request goes through `GameReqService.getInstance().getService()`. It calls `getDramaDetail` or `getRoomDramaDetail`, choosing by whether `getRoomId()` is empty. It calls `createGameRoom` when the drama has no new version, `joinRoom` with a `JoinRoomReqDto` whose password is set from an int, and `getDramaReward` for the reward list. The service interface no longer offers those method names, so this file stops compiling. GameEnterPresenter, GamePrepareFragment, GameWatchFragment and the others are being moved onto the same interface.

I'll keep every request's arguments, flags and subscribers exactly as they are and only point each call at the service's current method. Detail becomes `getDramaDetails`, the room preview becomes `getGameRoomPreview`, create becomes `applyCreateRoom`, join becomes `applyJoinRoom`, and rewards becomes `getRewardInfoList`. The `DramaDetailReqDto` and `DramaRewardReqDto` built here stay the same: drama id with 1, room id where needed, `setQueryType(1)`.

For the base types I'll move to `app.base.BasePresenter2` and `base.BaseView2`, which is what GameEnterPresenter now imports. That class reaches its view through a field called `presenter`; GameEnterPresenter is switching from `this.view` to `this.presenter`. This file already casts `presenter` to `DramaDetailView` everywhere, so those casts should carry over. I still need to check that `BasePresenter2`'s constructor and lifecycle hooks match what this class and its callers use. I also need to check that whatever creates the presenter passes a `BaseView2`-compatible view.

The join password is the one real type change. `setRoomPwd` now wants a string. I could change `joinRoom(int psw)` to take a string, but that spreads the change to every caller for no behaviour gain. Converting with `String.valueOf(psw)` keeps the public signature. It sends the same decimal digits the int form carried. Any leading zeros were already lost when the value became an int, so nothing new is lost here.

One subtle spot is `loadDramaDetail`. It picks between two observables with a conditional expression and then subscribes a raw `ResponseSubscriber`. If `getDramaDetails` and `getGameRoomPreview` return different generic types, the expression may no longer type-check the way it did. I'll confirm both return compatible observables. The success handler probably casts the result to the detail DTO, so the preview endpoint must still return that shape. The reward path keeps its guard, `isClick || !rewardLoaded`, unchanged.

Tests should pin down five things. With an empty room id, `loadDramaDetail` calls the detail endpoint with the drama id and 1. With a room id set, it calls the preview endpoint with all three values. `joinRoom` sends the room id and the password's string form. When `getHasNew()` is not 1, the create path sends only the drama id. The reward query should still carry the drama id and query type 1. Beyond that, the main check is that the module compiles alongside the other screens being migrated.